When the Play Store app (com.android.vending) isn't installed, the review client still sets up a service connector. It then tries to bind to a service that isn't there, so requesting the in-app review flow can hang or fail in unclear ways. The client should notice the store is missing when it is constructed, and requesting a review flow should then fail cleanly with the usual error.

Right now the ReviewClient constructor always builds a ServiceConnector from the context, whether or not the store package exists. The only way to get the "unavailable" path today is to null out the connector by hand. The existing x16ReviewFlow test does exactly that: it reaches into rc.connector, sets it to null, and then expects requestReviewFlow to fail with s_2. I'll make the constructor check the package manager for com.android.vending. If getPackageInfo throws NameNotFoundException, the connector stays null, so the existing null-connector handling in the dispatcher's request path probably takes over. I'd rather check once up front than wait for bindService to fail later, because the test suite already treats a null connector as the "no store" signal.

The test has to change too. It will install a fake com.android.vending PackageInfo through the Robolectric shadow package manager before building the Dispatcher. The happy path, the pending intent and the result receiver checks stay as they are. For the failure case, the test deletes the package and builds a fresh Dispatcher and ReviewClient, since availability is now decided at construction time. It then asserts that the exception is an s_2 instead of poking at the connector field.